When a game pays through the channel adapter, the channel's pay screen opens with the order, but the game is never told how the payment ended. The pay listener handed to CXWSDK.payment has empty onSuccess and onFail bodies, so neither the success nor the failure callback reaches the game's listener. The game cannot grant the item after a good payment or react to a failed one. Both outcomes should reach the game through the adapter's normal pay callbacks. A test should drive a real web payment, once failing and once succeeding, and check that the game sees both results.

Today the adapter's pay method builds a PaymentInfo from the order and role and calls CXWSDK.payment with an anonymous PayListener whose two methods are empty. A comment beside it says as much: afterPaySDK is never called from this adapter. The channel SDK does report the result, and PaymentTest already shows "fail" and then "success" arriving on the listener during a web pay. The adapter just drops both. The fix is small. onSuccess calls afterPaySDK(), onFail calls afterPaySDKFailed with a code and message, and the comment changes to say the result now reaches the game. I use -1 and "pay failed" because the channel's onFail carries no reason.

The existing FusionSDKTest case, payOpensTheChannelPayScreenWithTheOrder, only checks the started intent: its component and its PaymentInfo amount, billno and roleid. It never takes the pay screen through a result, so it could not catch the empty callbacks. I want the same intent checks, followed by a real payment. PaymentTest already has a private webPay that opens CXWPaymentActivity, picks the web card, and goes through the pay page with or without the order being paid. I could copy that flow into FusionSDKTest, but that means a second copy of fiddly Robolectric steps. Instead I split PaymentTest's helper. payIntent triggers CXWSDK.payment and returns the started intent. A static payScreen builds the activity from any intent. webPay becomes public static, takes the intent, and can be driven from the adapter's intent too. PaymentTest's own test changes to pass payIntent("6").

A web pay probably needs a logged-in user, so the adapter test has to log in first. Two tests already repeat the same five lines: create the server account, save Account and Password in SPStaticUtils, call adapter.login, and wait for loginSuccess. With a third caller on the way, I pull those lines into a loginSaved helper that returns the uid, and use it in all three places.

After login a real-name check starts CertificationActivity on the game. If I leave that on the started list, the first getNextStartedActivity after pay would return the wrong intent. So I wait until peekNextStartedActivity is non-null and consume that one intent before paying. The explicit class check on the pay intent goes away. The PaymentInfo extras still pin it as the pay screen, and webPay fails on its own if the screen is wrong.

The test pays the same order twice. The first web pay is unpaid, the second is paid, each from its own adapter.pay intent. The listener should then end with "payFailed" followed by "paySuccess". I compare listener.events from index 2 onward. The first two entries are probably the init and login events, so whatever the certification step adds must not land among the events after them. If it ever does, this slice needs another look.

With the adapter change and the PaymentTest helper split, the test pins down three things: a failed channel pay reaches the game as a failure, a later success reaches it as a success, and they arrive in that order. The PaymentInfo checks on amount "6", billno "FS9" and roleid "r1" stay in place.